The drag-and-drop test checks only the app's local trees after an item is dragged into a sub-tree. It never checks that the move reaches the gateway, so a sync regression could go unnoticed. The test should sync the pending changes and confirm that the gateway holds both trees with the item in its new place.

Today the edit-tree test has a private synchronize helper. It calls synchronize on SyncManager.syncController and then waits through AppHost.waitFor until currentRequest is null. The drag-and-drop test needs the same step to push its move to the gateway, and copying the helper would leave two versions to keep in step. AppHost already holds the shared waitFor and titlesOnGateway helpers, so I am moving synchronize there as a static method, importing SyncController and SyncManager in AppHost, and removing them from the edit-tree test. Every call in that test becomes AppHost.synchronize.

A move into a sub-tree needs two syncs. The first loads the sub-tree, then I wait for isChildrenLoaded, and the second sends both trees. The drag-and-drop test should follow that same order. It should then assert the exact gateway titles for both the sub-tree and the root, so the item is shown to have left one tree and arrived in the other.